The "more apps" screen is full of bare magic values: intent actions written as raw strings, the Volley request method passed as the literal 1, and banner layout parameters built from -1, -2 and rule numbers 12 and 14. Nothing is wrong with how the screen behaves, but a reader has to know the framework's internal numbering to see that it posts to the server, opens the store page, and pins the banner to the bottom centre. The wanted outcome is the same behaviour, expressed through the framework's named constants, matching the other activities being tidied up alongside it.

Today BikiniSuit_MoreActivity builds its store intents with the action string "android.intent.action.VIEW". The string is used for both the market URI and the http fallback in onAppClicked. loadApps creates its StringRequest with method 1. The banner setup builds RelativeLayout.LayoutParams(-1, -2) and adds rules 12 and 14. Each of these values equals a published constant: Intent.ACTION_VIEW, Request.Method.POST, MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The code works. The only problem is that a reader cannot tell what it means without looking the numbers up. The other activities repeat the same pattern and even carry comments explaining that rule 12 is bottom and rule 14 is centre.

I will swap each literal for its named constant, and I will not wrap them in helpers of my own. A shared helper for "bottom-centre banner params" is tempting because four activities build it identically. But that is a larger restructuring, and it would move code across files in a change meant only to make intent readable. Using the framework names directly also lets the explanatory comments elsewhere be trimmed, because the code now says it. This file needs a new import of com.android.volley.Request. Intent and RelativeLayout are already imported here.

The risk is picking a constant whose value differs from the literal. POST must be 1, not GET (0), and MATCH_PARENT and WRAP_CONTENT must be -1 and -2 in that order. I need to check each one so behaviour does not change. The lambdas, the URLs and the ActivityNotFoundException fallback stay as they are. There is no real logic to test here. At most, a test could assert that the banner params carry ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and that the request method is POST, which pins the equivalence down.